The activity for creating and editing user lists calls the support action bar, `ResourcesCompat` and `EdgeToEdge` through short names whose meaning is unclear, such as `I()`, `.u(true)`, `.A(...)`, `ResourcesCompat.d(...)` and `EdgeToEdge.a(this)`. These probably do not match the public AndroidX API, so the screen may not build against the declared libraries, and nobody can tell what the toolbar setup does. The screen should use the documented AndroidX calls and behave exactly as it does today: same colours, RTL custom toolbar, up indicator and edge-to-edge layout.

Today the first try block sets the status bar colour from `R.color.j` and the navigation bar colour from `R.color.i`, both through `ResourcesCompat.d`. It also gives the action bar a `ColorDrawable` background through `I().r`. After `setContentView(R.layout.l)` it calls `EdgeToEdge.a(this)`. The toolbar setup forces RTL on the decor view, then runs a string of one-letter calls on `I()` with `true`/`false` flags and `R.drawable.u`. It inflates `R.layout.a` as a custom view, hands it over with `s`, and finishes with `y(0)`. The same sequence appears in the sibling user-list activities, which set home-as-up, show-home, the up indicator, show-custom, hide the title, then set the custom view and zero elevation. That gives a clear reading of each letter. `I` is `getSupportActionBar`, `r` is `setBackgroundDrawable`, `d` is `getColor` and `a` is `enable`.

I will call the real methods directly instead of keeping the short forms behind a local helper. A wrapper would only hide the API again, and the other user-list screens already read as plain `getSupportActionBar()` calls. I keep `Objects.requireNonNull` on the first toolbar call as it stands. The colour block catches only `Resources.NotFoundException`, so a null action bar there would not be caught. That is unchanged by this rename, but it needs a look. `setElevation(0)` takes a float, so the int literal still compiles.

The same renaming has to happen in the sibling activities, in the adapter notify calls and in the snackbar view-id lookups. Each of those should be checked against the widget it targets. A test should open this screen and check three things. First, the action bar shows the `R.drawable.u` up indicator and the inflated custom view, with no title and zero elevation. Second, the bar colours come from `R.color.j` and `R.color.i`. Third, the layout stays RTL and edge-to-edge.